The dispatch lambda that backs several playlist, shows, login and focus actions is hard to follow. It starts background work through an indirect helper that takes nulls and a bare numeric flag. It reads playlist fields directly instead of through their accessors. It treats focus targets as an unclear modifier type with an "activate" call. I want each branch written against the real library concepts: work launched on the view model's own scope, focus requested on a focus requester, and playlist id and name read through their getters. Behaviour must not change. The sibling lambdas are being brought into line the same way, so this class should match them.

DispatchLambda is a Function0 that picks a body by `kind`. Branches 1 and 2 start coroutines with `AwaitFetch.startJob(AwaitFetch.scopeOf(vm), null, null, block, 3)`. The call reads like a Kotlin default-argument bridge: the scope first, then context and start passed as null, and a mask of 3 telling the callee to fill in both defaults. If that reading is right, the call is just `launch` on the view model's scope with an empty context and default start. I'll write that out directly with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Before I rely on this, I still need to check that `scopeOf` really returns the viewModelScope and that `startJob` adds nothing of its own, such as a dispatcher or an exception handler. If it did, dropping it would change behaviour.

There is an obvious alternative: keep the helper and just rename it. I'd rather not. The sibling classes, BranchingLambda, AppStartupJob and the new MultiActionAppLambda, are all moving to the same explicit `BuildersKt.launch` form, so a renamed helper would leave this class as the odd one out. The explicit call also shows at the call site which scope owns the job. That scope is tied to the view model's lifecycle, so the work is cancelled when the view model is cleared.

Branch 6 has the same kind of problem with focus. It casts `third` and the map values to `Modifier2` and calls `Modifier2.activate`. These objects are focus targets, so I'll type them as `FocusRequester` and route the call through `ComposeShims.requestFocus`, the same call BranchingLambda now uses for its focus key. BranchingLambda's constructor already takes a `FocusRequester` in that slot. Whoever builds the kind-6 DispatchLambda must also pass a `FocusRequester` in `third` and store requesters as the map values, or the new casts will fail. I need to check those construction sites. In branches 3 and 4, the direct `playlist.id` and `pl.name` reads become `getId()` and `getName()`. That only matters if the entity exposes Kotlin-style accessors, which is probably the case for `PlaylistEntity`.

The edge cases have to survive unchanged. In branch 1, a null `meta` means no item is built and no job starts. In branch 2, `showPasswordDialog` is set to false before the launch, so the dialog closes even if the job is slow or fails. In branch 3, the new filter list is written to state first and then read back for `saveList`, so what is stored matches what is shown. In branch 4, the playlist is selected and the input filled with the current name before the mode switches to Rename. In branch 6, `target.getClass()` throws when the map has no entry for the mode. Any throwable is swallowed, so nothing gets focus and nothing escapes. The new cast of the map value sits inside that same try, so a wrongly typed map value is also dropped quietly rather than crashing; the cast of `third` sits before the try. That keeps the current tolerance, but it could hide a wiring mistake.

The imports grow to cover `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt` and `FocusRequester`. If `AwaitFetch` and `Modifier2` lose their last users across the project, they can go later. That is separate work, and I'd check for other callers first.

Tests should pin down the following. Branch 1 with null meta launches nothing. Branch 2 hides the dialog even when the launched block fails, and the block runs on the view model's scope, so it is cancelled when the view model is cleared. Branch 3 saves exactly the list now held in state. Branch 4 leaves the selected id, the prefilled name and the Rename mode in place, in that order. Branch 6 requests focus on the mode's target when that branch applies and on the fallback otherwise. With a missing map entry, branch 6 returns Unit without throwing and focuses nothing.